The DataManager2 class is hard to read and maintain. Several string concatenations are written as nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains: the data file path, the temp file path and the root shell command that installs the executable. A loop variable has the odd name `it$2`, and the second parameter of `notifyStatus` is called `cmd` even though it is passed straight to each listener's `onResult` as a result count. I want these spots rewritten so they read plainly, with no change in behaviour.

In `DataManager2`, the path for `argsInsert.dataFile` is built by wrapping `appDataDir` in a StringBuilder and appending "data". The temp file is built the same way from `dataManager.dataPath` and "_temp". The root command is assembled over two steps: a `cat` into /data/local/tmp/lanvolix, then `chmod 755`, then `rm` of `tempExe`, each wrapped in a fresh StringBuilder. All of these produce exactly what plain `+` concatenation produces, because `String.valueOf` of a String or null matches how `+` renders it. I can swap in `+` without changing any output, including the newline separators the comment says keep the commands in order.

I'm keeping this readability-only. The case 4 loop iterates `listeners` and calls `next()` with an empty body. It does nothing useful and then falls through to `default`. I only rename `it$2` to `it` and leave what it does alone. In `notifyStatus`, the value goes directly into `SearchListener.onResult(success, ...)`, so naming it `resultCount` matches how it is used. That is only a guess from the listener name, and I should check the callers to confirm it really is a count before settling on the name. Renaming a parameter doesn't touch any call site, so nothing else in the project has to change.

Since behaviour must not move, a test should pin down the exact strings. The data file is the app data dir plus "data" and the temp file is `dataPath` plus "_temp". The command passed to `CommandUtil.runAsRoot` is "cat <tempExe>> /data/local/tmp/lanvolix\nchmod 755 /data/local/tmp/lanvolix\nrm <tempExe>", character for character. A null `appDataDir` should still give "nulldata". `notifyStatus` should still forward both arguments unchanged to every registered listener.